In the tooltip code for the crop vacuum item block, the range value is declared as zero and then reassigned on a separate, oddly over-indented line under a comment. This reads like a leftover from a removed branch. Tidy it into one clear assignment without changing the tooltip's behaviour.

Right now the tooltip method exits early when BFConfig.enableToolTips is off. Otherwise it declares range as 0 and then, at an extra indent level that matches no enclosing block, overwrites it with a fresh TileEntityCropVacuum's radius times two minus one. The initial 0 is never read, and the stray indentation makes it look as if a condition wraps the assignment when none does. I'll fold the two into one declaration, int range = new TileEntityCropVacuum().radius * 2 - 1. I'll keep the comment, re-indented, because it explains that the value is the constructor's default and not a placed block's, and it gives the worked example of radius 3 giving 5.

Behaviour doesn't change. The same expression runs at the same point, after the tooltip check and before the GuiScreen.func_146272_n() branch. Nothing else needs touching, so a check only has to confirm the tooltip text is identical to before.